Callback fields and parameters across the player UI are typed as the opaque `t4.a_2`. Examples are the info dialog's dismiss callback and the player controls' click handlers. They should use the standard Kotlin no-argument function type, so the signatures are readable and consistent with the `Function1`/`Function2` types already used beside them.

Today `InfoDialogRestart` holds `onDismiss` as a `t4.a_2`, and it takes the same type in its constructor. It already implements `kotlin.jvm.functions.Function2`, so the class mixes a standard function type with an unclear one. The same pattern shows up in `SheetDismissBlock`, `BottomSheetRestart`, `StorageSectionLambda`, `TrackItemsContent`, `Screens` and `PlayerUtils.PlayerControls`. A no-argument callback is really just a `Function0`, so I'll type it as `kotlin.jvm.functions.Function0<Object>` everywhere. Wrapping it or adding an interface would only keep the confusion alive.

This only works if every producer and consumer changes together. In `PlayerUtils`, values such as `retryFunction` are stored as `u4.g_2` and cast before they are passed on. Those casts now target `Function0`, so I probably need to confirm that `u4.g_2`, `SeekLambda` and `CapturedPairAction` actually implement `Function0`. Otherwise the casts fail at runtime instead of at compile time. Each call site that builds `InfoDialogRestart` also needs a look. A test should confirm that dismissing the info dialog and pressing the player controls still fire their callbacks without a ClassCastException.